The web view client for the Alipay web page has to cast the activity's binding to ActivityAlipayWebBinding every time it toggles the progress bar. That is clumsy and fails only at runtime if the binding type ever changes. The binding should be reachable already typed, with no casts.

Right now AlipayWebViewClient holds an AlipayWebActivity, and in onPageStarted and onPageFinished it casts activity.binding to ActivityAlipayWebBinding to show or hide progressBar. The cast is needed because binding on the activity is probably declared as a general base binding type, likely from a shared base activity, and not as the concrete generated class. The real fix is for the activity side to expose binding as ActivityAlipayWebBinding, for example by making the base activity generic over its binding type or by overriding the property in AlipayWebActivity. That work lives in other files and needs a look there. Once it is in place, the client can read activity.binding.progressBar directly and the import of ActivityAlipayWebBinding can go.

I prefer typing the property over keeping the casts or adding a helper in the client. A typed property moves the mismatch to compile time and helps every other user of binding. Behaviour stays the same: the progress bar is visible when a page starts loading and gone when it finishes. The main check is that the project compiles and that other subclasses of the base activity still build after the change. A simple UI check should confirm the progress bar still shows and hides on page load.